The debug dump that lists the variable bindings of an SNMP request or response picks its output by comparing each variable's data type against raw hex numbers such as 0x02, 0x04 and 0x40. The same codes appear as bare numbers elsewhere in the library: in variable binding encoding, message header building and trap construction. This makes the code hard to read, and the type codes can drift apart between places. I want every place to use the same named type codes, with no change to the printed output or the encoded bytes.

In the method that builds the human-readable description, the code first stores getPDUType() in a local pdutype and switches on it to print the PDU name. It then walks the variable vector and switches on each SNMPVariable's getDataType(). The cases are literal bytes: 0x02, 0x05, 0x06, 0x04, 0x40, 0x41, 0x42, 0x43 and 0x44. Integer, object identifier, octet string, IP address and time ticks print the OID and the value. Null, counter, gauge and opaque print an "Unsupported" line. A reader has to know the ASN.1/SNMP tag table to follow any of this.

My plan is to switch on the named type codes held on SNMPVariable: INTEGER, NULL, OBJECT_IDENTIFIER, OCTET_STRING, IP_ADDRESS, COUNTER, GAUGE, TIME_TICKS and OPAQUE. Keeping the codes on the variable class puts them in one place that both the encoder and this printer can share. I also want to drop the pdutype local, since it is used only once. Each name must carry exactly the value of the literal it replaces, and it must be a compile-time constant, or it cannot be a case label. If the constants are byte-typed, the values up to 0x44 are all positive, so comparing them with getDataType() gives the same result as the old int literals. I still need to check that declaration.

The same cleanup belongs in the other places. SNMPVariableBind compares against decimal 4, 2, 67, 64 and 6. The message builder writes 0x02 for the version tag. SNMPTrap uses 0xA4 for its PDU type and 6 as the upper bound for generic traps. Those can use the existing TRAP and ENTERPRISE_SPECIFIC constants. A test should feed one variable of each type through the description and through encoding, and confirm the text and the bytes match what they were before.